The confirmation screen reads "failure_case_id" from the bundle twice: once to store it on the confirmation view model and again to pick the branch. This duplication makes the logic harder to follow. The value should be read once, with behaviour unchanged.

Right now `uiModel.bundle?.getString("failure_case_id")` is called twice. The first call passes the value to `getConfirmationViewModel().setFailureCaseId` through a `?.let`. The second call feeds a null check that decides between the message-matching branch and the fallback. Both calls read the same key from the same bundle, and only the `setFailureCaseId` call runs between them, so they agree. Still, a reader has to confirm that, and the comment above has to explain the link. I want to read the value into a local `failureCaseId` and put the `setFailureCaseId` call inside the non-null branch. That makes it plain that the id is stored exactly when the message path is taken.

The change in order matters very little. The setter now runs just before the `message!!.isNotEmpty()` check instead of before the `if`, and the outcome is the same. The `!!` on `message` stays as it is. A test should cover two cases: when "failure_case_id" is present, the view model receives it and the matching branch runs; when it is absent, the fallback runs and `setFailureCaseId` is never called.